When the system cancels a touch gesture on the drawing canvas, for example because a parent view intercepts it, the stroke being drawn is never finished and stays in a half-done state. A cancelled stroke should be completed the same way as one ended by lifting the finger.

The touch handler in MyCanvasView reads the raw action code from getAction(). Code 0 (ACTION_DOWN) starts a stroke, 2 (ACTION_MOVE) calls extendPath(), and 1 (ACTION_UP) runs the finishing path. Everything else falls through, so code 3 (ACTION_CANCEL) does nothing. A cancelled gesture therefore never reaches the stroke-finishing logic, which is what the current comment says outright. The fix is to send code 3 down the same branch as code 1 by widening the inner check to "action != 1 && action != 3". I am not adding a separate cancel branch, because the wanted behaviour is identical to lifting. Throwing the stroke away instead is possible, but it would go against the stated goal. Secondary-pointer events should still fall through unchanged.

One thing to check: getAction() can carry pointer-index bits for multi-touch events, and this comparison would not match those. That is existing behaviour and I leave it as is. I also need to look at what the up branch does with touchX and touchY. On cancel these are probably the last reported coordinates, so finishing the stroke there should be fine. I also need to update the comment. A test should send DOWN, MOVE, then CANCEL, and check that the stroke ends up in the same finished state as with DOWN, MOVE, UP.